In ExportRunnable, the path returned by the video export sits in a variable called `str`, so anyone reading the export-then-merge flow has to trace it back to know what it holds. The local should have a descriptive name, with export and merge behaviour left exactly as it is.

In `run`, `engine.exportVideo(imagePaths, voicePath)` returns a string that gets logged and then passed as the first argument to `mergeAudioIntoVideo` when the engine is not idle. It is called `str`, which says nothing about what it holds. Its neighbour `merged` already has a meaningful name, so the two sit unevenly. I'm renaming it `videoPath`, which matches the parameter name `mergeAudioIntoVideo` takes in VideoEngine. The same cleanup is happening in HWFrameLayout's `onMeasure` (widthSize, heightMode and the rest) and in VideoEngine, where `m` becomes `movie`.

This is a pure local rename, so every use has to change together: the assignment, the success log message, and the merge call. The logic must not move. The idle check, the status codes 1, 2 and 3, and the listener null checks all stay exactly as they are. No new test is needed. Existing behaviour, meaning the status sequence and the merged path handed to `onStatus(2, ...)`, should be unchanged.